When the server bumps the version of the "homepage_plan" section, the home screen should fetch fresh content instead of reusing its year-long cached copy. Today the home devotion content, like the plan and voice cards, stays stale after a version bump. Updated content never reaches users until that cache expires.

In HomeLoadTask, the section-version list comes back from the server and is passed to viewModel.saveHomeApiVersion right away. Only after that does needsHomeRefresh("homepage_plan", ...) compare the response against what is stored. The stored value is by then the response itself, so the comparison probably always finds "no change". devotionRequest then gets the 31536000000L save time instead of 1L, and a raised version never forces a refetch. The comment that saving first "always holds the latest response" describes exactly this self-comparison. The fix is to save after the comparison, so needsHomeRefresh reads the list from the previous load.

I'm keeping the same guard on saving: the response and its data must be non-null. A null response still takes the 1L branch as before. The same ordering bug exists in PlanLoadTask for both the plan and voice requests, so those move too. A test should seed the year-long cache with old plans and store version 0 as last seen. It then opens the main screen and checks that the old plan is no longer shown, on the assumption that the server now reports a higher version.